Across the chat view holders and several other views, code repeatedly casts binding views and Glide request managers to types they already have. These casts add noise, obscure the real types, and can fail or mislead if the types change. They should be dropped where the declared type already fits.

In the collection view holder, binding.labelView is cast to TextView and binding.imageView to ImageView. The result of Glide.with(context) is cast to ImageRequests before load(image.url). Since the code compiles without these casts elsewhere, the binding fields probably already carry those view types. Glide.with probably already returns a manager that accepts load, signature, priority and transform, so the casts only restate the type. I remove them and leave the behaviour alone: content, bottomContent and button keep their casts, and the null check on context and image still clears a recycled view.

The same cleanup applies in the shop product holder, the web page holder, TicketItemView, ChatFragment, and the other adapters and views. I drop only casts that repeat a type the compiler already knows. Where a cast narrows to a type the field may not have, such as ConstraintLayout or Space, I keep it and leave it for a separate look. A test should check that images still load with the same signature and priority. It should also check that the view is cleared when context or image is null.